The test for a failed splash-ad download checks that the error never reaches RxJava's global handler by hand-rolling a sleep-and-poll loop. This duplicates waiting logic and gives a vague failure message. The test should express the same check more clearly, through the project's shared wait helper.

Right now the test in AppConfigHelperTest sets RxJavaPlugins' error handler to collect into `unhandled`. It starts a download of a missing image through DownloadService and then loops up to 80 times, sleeping 25 ms each time, until something lands in the list. After that it asserts the list is empty and prints its contents as the message. The loop is ad hoc, and when it fails the message says little about why. PhoneApp already offers a `waitFor` helper that takes a condition and a timeout. I'll use it, so the test asserts false on waiting up to 2 for a non-empty list, with a message saying a failed download reached the global error handler.

I probably need to confirm that the timeout unit of `waitFor` is seconds, so the window stays close to the old 2 seconds. I also need to check that it returns false on timeout and does not throw. The import for PhoneApp has to be added. The check that the missing file was not created stays as it is, and so does the finally block that resets the handler. The test still pins down that a 404 download swallows its error and writes no file.